The onboarding dialog's buttons don't lead to the right next step. Confirming the dialog should start the session by asking for Bluetooth permissions and then scanning for the collar. The other choice should ask for location access again. That way users aren't left stuck in onboarding.

Right now OnboardingDialogListener sends case 0 to onboarding.confirmDialogAction() and the default branch to onboarding.proceedAfterDialog(). Those names are generic and say nothing about what each button is supposed to do. Case 0 is the button that should begin the session with Bluetooth permissions and then the scan. The default branch is the one that should ask for location permission again. I want each branch to call a method that states its intent: requestBluetoothPermissions() and requestLocationPermissions(). I'll add a short comment to each so the flow reads clearly. The companion reference also changes type, from GpsbOnboardingCompanion to OnboardingIntentFactory, to match how ActGpsbOnboarding.Companion is now declared. Case 1 and the null checks stay as they are.

ActGpsbOnboarding needs to expose both methods where this listener can reach them, and I still need to check those methods and how the old ones were used. A test should press each button and confirm that case 0 starts the Bluetooth permission request and that the default branch re-triggers the location request.